Uploading through the old Drive API path of the Google Drive screen is untested, and so is what happens next. After a user picks scanned pages and signs in, the files should land in the "Scanner_Data" backup folder with their contents intact, and the user should see "Files Uploaded Successfully". The backup search should then open a file picker on that folder. Picking a file should ask "Do you want to download?". Only the REST upload is checked today, so this end-to-end flow can break without anyone noticing. It needs a test that walks through it the way a user would.

The upload test class only covers the REST route today. That test uploads into the loopback server, expects the "Some files are already synchronized" toast, and counts three files in "Scanner_Data". Nothing launches GoogleDriveActivity, the screen that goes through the old Drive API. So nothing checks that its upload writes the right bytes, or that the backup search which follows ends in a usable picker and a download prompt. The cloud screen's pieces have also been placeholders so far: CloudFileFragment and CloudRetrieveModel only carried "finished by issue 12" comments, plus a refresh() stub in the fragment. The flow has been assembled now, and it is worth pinning while it is fresh.

I want to drive the flow the way a user does, not poke at internal callbacks. The screen is built with the "PARAM_EXTRA_LIST" extra holding the folder of the three scanned pages. I first mark the user as signed in through ActivityLoadingHelper, so the screen probably takes the signed-in route. Then I sign in as "bob@example.com" with DriveTesting. Upload and search are asynchronous, so I use DriveTesting.waitFor until the activity has issued an intent-sender request. That request is the picker that the backup search opens, and it is the clearest sign that both the upload and the search have run.

The upload check reads the local Drive's storage directly. I expect the files under the app's files directory at drive/bob@example.com/Scanner_Data. Each doc_scan_page file there should have the same length as its source in paths. That is cheaper than a full byte comparison and still catches truncated or swapped files. I also assert the "Files Uploaded Successfully" toast.

For the second half I send the recorded intent sender for real and take the next started activity from the application's shadow. I build LocalDrivePickerActivity from that intent, so the test uses the folder the search actually chose, not one I name myself. The picker's content is a ListView. Asserting three entries shows it opened inside the backup folder and not at the top level. I click the first item, then hand the picker's result code and intent back to the screen through callOnActivityResult with request code 1. That code probably needs checking against what the screen uses when it starts the picker. After waiting for a dialog, I expect the message "Do you want to download?". I press the positive button and idle the main looper. Downloading isn't implemented yet; the button only shows a "to-do" toast. I assert that toast so the end of the flow is observed, and whoever implements the download will have to update the expectation.

A few supporting pieces have to change too. GoogleDriveActivity is probably a screen without its own layout, but BaseActivity calls setContentView(createRootView()) unconditionally. That call has to tolerate a null root view, so such a screen can still be set up under Robolectric. The download prompt needs a confirm dialog whose Cancel runs a listener, alongside the existing one with a plain Cancel. The cloud screen needs a place to keep the backup folder's name, which is "Scanner_Data". CloudFileFragment should list a named folder's titles from the screen's DriveResourceClient.

One edge case is timing: the dialog and the toast appear from async work, so the steps that check them wait or idle the looper before asserting. The test must also not rely on toast order beyond the latest one at each step.